The shopping list can't resolve its flyer items. Nothing in the app's dependency graph supplies the flyer repository the list depends on, so those items can't be shown. The list should get each flyer item from the flyer service's Flipp product route, keyed by the flyer item id the list uses.

Today the shopping modules build the list's API, cache and item DAO, then the ShoppingListUseCase. Nothing registers a FlyersRepository, so anything that asks Koin for one has nothing to get. I'm writing a DefaultFlyersRepository on top of the generated FlyerRoutesApi. It calls the Flipp product route, decodes the raw body leniently and ignores unknown keys, then maps the result onto FlippFlyerProduct. It keeps the requested flyerId because the list matches its items by that id.

A body that fails to decode becomes Failure.Unexpected. A product missing either validity date becomes Failure.NotFound, because it can't be shown. Here I add a single binding that builds it with get(), just before the use case.

The catalogue half is done separately. DefaultProductsRepository will also implement the list's products interface, since that is a cast rather than a second instance. I still need to check that a FlyerRoutesApi is bound somewhere. Tests should cover the mapping and the null-date and decode-failure paths, and check that the Koin graph resolves FlyersRepository.